The listener that drops a deleted album's cover from the album list reads `linkId` from `AlbumnDeletedResponseMessage`. The message carries the deleted album's id as `albumnId`, so the listener needs to read that field. Otherwise a deleted album's cover stays visible in the list.

Right now `AlbumnDeletedListener` casts the message to `AlbumnDeletedResponseMessage` and reads `res.linkId`. It returns early if that is negative. Otherwise it walks `activity.listLoader.getData().getElements()` and removes every `AlbumCover` whose `linkAlbumId` matches, stepping back after each removal. The message class exposes only `albumnId`, which it sets from its constructor argument, so `linkId` cannot be the right field. I'll switch both the guard and the comparison to `res.albumnId` and leave the rest of the loop alone.

One edge case: the guard only skips negative ids, so an id of 0 still runs the loop. Other handlers reject ids of 0 or below, but I'm leaving the bound as it is. A test should post a deletion for an id that is in the list, then check that every matching cover, including adjacent duplicates, is removed and the others stay. It should also check that a negative id changes nothing.